The blank-value check in AppHelpers goes by the meaningless name `c`, and the collection check by `a`. Every caller, such as the relation request task deciding whether to send `source` or `new_reason` or whether to parse a response, reads like a riddle. The helper should have a name that says what it tests, so call sites are readable and reviewers stop guessing at its meaning.

Right now RelationRequestTask calls AppHelpers.c in four places. Two guard against adding the optional `source` and `new_reason` parameters, and one decides whether the POST response gets parsed as JSON. The block request does the same check on its GET response. Each call skips work when the string is empty, and the nearby comment, "an empty source is left out of the request rather than sent blank", is the only hint of what `c` does. I want to rename the helper in place to isEmpty and keep its behaviour. I don't want a wrapper, because that would leave two names for one check. AppHelpers also has a collection overload, `a`, used in QuestionFeedItemHandler, so both can share the name isEmpty as overloads.

The rename touches every caller across the project, including SignVerifyResult, PushLogManager, LogoutTask, the ad listeners and the feed views. Some refer to android.support.a.a.AppHelpers by its full name and some import it. Whether `c` counts null, whitespace-only, or both as empty stays exactly as it is now, and I still need to read the helper to describe that correctly. A test should pin down that an empty source or new_reason is left out of the params and that an empty response skips JSON parsing, the same as before.